On the quotation detail screen for a deal, the "close deal" and "update deal" bottom sheets misbehave once the screen is recreated, for example after a rotation. Closing a deal as missed with a chosen category, or saving an update, should still send the right request for that deal: the missed status with its category, or the edited deal with its id. Separately, tapping the expected-close-date row on a deal that has no expected close date should open the date picker. Users rotate phones mid-task, and losing or garbling a deal close is costly.

The deal pipeline tests already cover pressing a button on a deal and driving the sheet that opens. They use `pressOnDeal`, which stubs `api/OM/Deal/7/Quotation`, launches `QuotationDetailActivity` with `dealId` 7 and `isFromTabDeal`, waits for `DealDetailFragment` to have a view, and taps a button. What nothing covers is the sheet surviving a configuration change. `SaveInputCloseDealBottomSheetDialogFragment` and `SaveInputUpdateDealBottomSheetDialogFragment` get recreated by the fragment manager through their no-arg path. So any deal, category list or callback handed to them in memory, not through arguments or something restorable, is probably gone after a rotation. The submit would then send an empty or wrong body, or crash.

I also suspect the expected-close-date row assumes the deal has a date. If `ExpectedCloseDate` is missing, building the picker's initial value probably fails before the picker is shown. I'll check how the sheet seeds that picker and make it fall back to a sensible default date instead of dereferencing a null.

For the rotation fix, the sheets need to rebuild their state from saved arguments, or from the host's deal data, when recreated. Re-creating them in the activity after a rotation would be the wrong approach: the fragment manager already restores them, and that would leave duplicates or a stale copy. Whatever the sheets call back into has to be looked up again after recreation, probably the host fragment or activity. A captured lambda would still point at the dead instance. I'll go through both sheets for any other field set only by the opener, such as the miss categories from `DealMissCategories`, and make sure the restored instance sees the same values.

For tests I'll add a helper next to `pressOnDeal` that does the same setup and tap. It waits until the sheet exists, brings the task to the front with `AppRun.taskOnTop`, calls `recreate()` on the controller, and returns the view of the sheet the restored activity holds. The close test is for the missed path. It supplies one miss category (id 3, "Price"), taps `rel_missed`, writes a note, and submits with `lin_left_button`. It then expects exactly one POST to `api/OM/ChangeStatus/7/0`, whose body carries `StatusId` 704 and `DealCategoryId` 3. The update test submits straight after rotation and expects a single `api/OM/EditDeal` POST containing `DealsId` 7. Using `single()` matters: a duplicated sheet or a double submit should fail the test.

The date picker test does not need a rotation. It opens the update sheet on a deal with only `DealsValue` set, taps `lin_expect_deal`, and waits until the activity's fragment manager holds a fragment under the sheet's expected-date picker tag. For the test to read that tag it has to be reachable from outside the sheet.